Macros can chart a table column with generate_chart_by_column, but they cannot chart a row. A row-charting command exists in the table object, yet scripts have no name to call it by. When it does run, it draws the wrong kind of chart. Macro authors should be able to call generate_chart_by_row(row, title) and get the same row chart that the "Generate Chart on Row Data" menu action produces.

In TableObject's constructor, to_csv, generate_chart_by_column and other commands are registered with addNativeMethod, but generate_chart_by_row_Command is not. A comment even says scripts cannot reach it. Its body is also wrong. It parses row_number and then passes that number to ColumnChartView, which is the column chart. So exposing it as it stands would chart a column whose index happens to equal the row number. The fix has two parts. I register the command under the name generate_chart_by_row, and I make it build a RowChartView. RowChartView takes the table, the row, and a map from column index to name. I fill that map with every column in the table, using getColumnCount and getColumnName. That should match how the UI row chart handles non-numeric columns: RowChartView charts only the columns that hold numbers.

RowChartView currently sets its own title from the row number. Since the macro supplies a title, the constructor needs a title argument. The showChart caller then passes "Row N" itself, so the UI action keeps its current title. A test should run generate_chart_by_row(1, 'Bob') as a macro and check three things. The window title should be "Bob". Only the numeric column, Score, should be charted. That row's value, 3.0, should appear in the chart.